Many suspend-lambda classes, including the copyMedia step of the draft-ad storage action, are full of casts that restate a type the compiler already knows. They make the code noisy and harder to read. They should go, with behaviour staying exactly the same.

In invoke, the result of ObjectFactory.createContinuation is cast back to DraftAdStorageAction$copyMedia$2 before invokeSuspend is called. In the body, storageAction.draftDirectory.getValue() is cast to File before it goes to ArrayFactory.newFile. Both helpers probably already have declared return types that fit these call sites, so the casts add nothing. I will drop them here and in the other suspend lambdas with the same pattern. That is simpler than changing any helper signatures.

The risk is in overload and type resolution. I still need to confirm that draftDirectory's declared type yields a File. If it does not, newFile could resolve to a different overload, or the call could stop compiling. Dropping a cast also drops its runtime check, but invokeSuspend still dispatches virtually. A test should pin down two things. copyMedia still creates the str subdirectory under the draft directory before any file is written into it. Invoking the lambda still runs a fresh continuation from the start.